Pull-to-refresh in the "mine" screen is set up through SmartRefreshLayout calls with unclear names: an overloaded `a(...)` and a listener type called `c_2`. It is hard to tell which call turns off load-more and which registers the refresh handler. The setup should use the library's descriptively named setters and listener interface, and behave exactly as it does now.

Right now `onViewCreated` calls `refreshLayout.a(false)` to disable load-more, which only the trailing comment explains. It then calls `refreshLayout.a((c_2) refresh -> stopLoad(refreshLayout))` to register the refresh handler. Because both go through the same name `a`, the `(c_2)` cast is needed just to pick the overload. The cast and the comment carry all the meaning. I'll switch to `setEnableLoadmore(false)` and `setOnRefreshListener`, typed with `OnRefreshListener` from the library's `listener` package, and drop the `c_2` import.

With a distinct method name the cast becomes redundant. I'll keep it anyway to stay close to the existing line and match the same edit in the rank fragments and the order-detail screen. Two other screens, FacDongTaiFragment and FactoryShowFragment, also swap `h_2`, `b(1000)` and `a(1000)` for `RefreshLayout`, `finishRefresh` and `finishLoadmore`. I still need to check that the bundled SmartRefreshLayout actually exposes these names. A check should confirm that pulling down still only calls `stopLoad` with no request, and that load-more stays off.